The Koin factory classes used in the DI modules carry names that have nothing to do with what they build. BudgetRepositoryFactory builds a QualaVelPresenter. ExchangeRateServiceFactory builds a TimelineDestinationDelegate. CustomCommuteFactory builds a CommuteController. Several factories defined alongside them have the same problem. A reader of AppModule cannot tell from the factory name which binding it serves, and searching for "the factory for X" leads nowhere. Please give each factory a name that matches the type it produces, with no change to the bindings or to runtime behaviour.

Right now AppModule registers each binding the same way. It takes a factory's INSTANCE and builds options with makeOptions(false, false). It takes the root scope as the qualifier and an empty secondary-types list. It then wraps all of this in a BeanDefinition for the target class and calls addDefinition. The target class literals are correct: QualaVelPresenter, TimelineDestinationDelegate, CommuteController. The problem is that the factories passed beside them are called BudgetRepositoryFactory, ExchangeRateServiceFactory and CustomCommuteFactory. Those names suggest budgets, exchange rates and custom commutes, none of which these classes produce. The Javadoc on each factory says what it really builds. For example, BudgetRepositoryFactory "builds a new QualaVelPresenter from the scope's AppPreferences, IconResolver and ReviewListener", so the class names and comments disagree.

The fix is a rename to <ProducedType>Factory: QualaVelPresenterFactory, TimelineDestinationDelegateFactory and CommuteControllerFactory. The local variables in AppModule follow the same names, so each definition reads as "QualaVelPresenter built by qualaVelPresenterFactory". An alternative is to keep the factory classes and rely on comments at the registration site. That would leave the mismatch in every stack trace and search result. Folding the factories into lambdas would change the structure of each registration and is more than this task needs. A plain rename keeps every BeanDefinition argument in the same position, with only the factory reference swapped for the renamed one.

The rename reaches beyond AppModule. The factory classes themselves need new names, for both the class and the constructor. The factories that TimelineEditModule probably uses, named FlightReturnFactory, ChangeDestinationOrderFactory and WeatherRepositoryFactory, get the same treatment. They become TripSummaryMapperFactory, QualaVelItemMapperFactory and QualaVelSummaryMapperFactory, named after what their comments and imports say they build. Any other module or test that refers to the old names by reference has to be updated as well. A project-wide search for each old name should find them. Because these classes are package-private and final, references outside app.di.modules are probably rare, but that still needs a look.

There are two edge cases. First, a new name must not clash with an existing class in the package. Something called CommuteControllerFactory or QualaVelPresenterFactory might already exist elsewhere, and I need to check. Second, I must not touch the factories whose names already fit, such as CommuteDelegateFactory, or timelineBasicFlightFactory for CommuteMapHelper. The latter is also oddly named, but it sits outside this group and I will leave it for now rather than widen the scope. The comments pointing to TimelineEditModule, covering TimelineItemFormatter, QualaVelSummaryMapper and CommuteItemMapper, stay as they are.

Behaviour must not change. Each BeanDefinition keeps its class, its qualifier, its kind, an empty secondary-types list, and options from makeOptions(false, false). Each factory keeps its constructor-argument order. The only difference is which identifier points at the INSTANCE.

A test should build the Koin graph and resolve QualaVelPresenter, TimelineDestinationDelegate and CommuteController from the root scope. Each should resolve to a fresh instance per call, which matches the factories' stateless "new on each call" contract. A module verification check catches any definition left pointing at a factory that no longer exists. The build itself also catches leftover references to the old class names.